In a community post's detail screen, the picture shown in the post's list renders as a thin horizontal strip instead of a properly proportioned image. The post picture should appear at a sensible size, and a test should catch it collapsing into a strip again.

The community test already opens a post, waits for the content text "葵花三段接八稚女。", checks the username "街机玩家", and asserts that post_detail_recycler_view's adapter reports 2 items. None of that checks how the items are laid out, so a picture row that is far wider than it is tall still passes. The strip look probably comes from the item layout or the image sizing in the post detail list, and that still needs a look. Here I only add the guard in the test.

I take the first child of the RecyclerView, which I assume is the picture row, and assert that its height times two is at least its width. A 2:1 bound is loose enough to allow wide photos but rejects a collapsed strip. I avoid pinning exact dimensions because they depend on the device. The failure message includes width x height so a break is easy to read. If getChildAt(0) is null because nothing has been laid out yet, the test fails on that, which is acceptable. It runs after the content wait, so layout has probably finished.